The constructor of ItemHeaderHomeChallengeBindingImpl casts each view with its fully qualified class name, such as com.smarteist.autoimageslider.SliderView and android.widget.TextView. That makes the argument list noisy and hard to scan. It should use plain type names and bind the same views in the same order.

The private constructor of ItemHeaderHomeChallengeBindingImpl passes five entries from the bindings array to the main constructor, each cast with a fully qualified name. Index 1 is a SliderView, indices 3 and 5 are Views, and indices 2 and 4 are TextViews. The only problem is readability. The long package prefixes hide which index goes to which parameter. I want the short names SliderView, View and TextView in those casts. The indices and their order must not change, because any shift would bind the wrong view to a field.

View already appears unqualified in the constructor signature, so it is imported. SliderView and TextView probably need import lines if the file lacks them, and that still needs a look. I am leaving the ConstraintLayout cast on bindings[0] as it is, since it is a separate statement. Nothing else in the constructor changes: mDirtyFlags is still set to -1L, and setTag(null) and setRootTag(root) stay. A compile plus a test that inflates the item and checks that each field holds the expected view type is enough to confirm the mapping.